The course browse tests sign in with a hand-written user record instead of the account the stub server seeds, and one test has to patch the server record to mark the user as internal. Tests should sign in as a seeded account, exactly as signing in stores it. There should also be coverage that a non-training account tapping the plan entry on the home screen sees the message "您的账号为非培训账号." and is not taken to the plan list.

Right now setUp in CourseBrowseTest builds a UserInfoModel from a literal JSON string with loginName 13800000001, isInternal and isMobileValid. homeListsCategoriesWithTheAdAndOpensSearchListsAndPlans then also sets isInternal on the server's copy of that user. That leaves two sources of truth for one account, and the local record lacks fields such as the id. This matters more now that the application builds default request arguments (user_id, userId) from the stored user's id. I would rather read the user straight from the stub server with server.find("users", "loginName", ...) and hand that object to Gson, so the stored user always matches the seed.

I will put this in a small signIn(loginName) helper that setUp calls. Then a test can switch accounts partway through. The home test uses it after the internal user has opened PlanListActivity: it signs in as 13800000002 and clicks the same row again. I expect that account to be seeded as non-internal, but I still need to check the seed data for that. The isInternal patch in the test then becomes unnecessary, assuming the seeded 13800000001 is already internal, which also needs a look.

The test should pin down two things. First, the latest toast reads "您的账号为非培训账号.". Second, no activity was started: getNextStartedActivity returns null. That null check only holds if the earlier started(main) call consumed the PlanListActivity intent. I believe it does, since it probably calls getNextStartedActivity, but I should confirm. The check also relies on the plan-row click reading the stored user at click time rather than caching it when the activity is created.